The rank pager adapter is written against an unreadable base class, `pa.c0.f8`, and overrides an unclear method, `q5`. It should extend the standard AndroidX FragmentPagerAdapter and implement `getItem` like the other pagers do. It should also call RankCellFragment with that fragment's current parameter names, so the code compiles and is clear.

Right now RankFragmentPagerAdapter extends `f8` from `pa.c0` with `(manager, 1)` and overrides `q5(position)` to build each page. What the alias stands for is unclear. `getPageTitle` and `getCount` already use the standard pager names, so the likely meaning is a FragmentPagerAdapter with `getItem`. I'm switching the base to androidx FragmentPagerAdapter with the same `(manager, 1)` arguments and renaming the override to `getItem`. That matches what the other pager adapters in the project now use. RankCellFragment.newInstance now takes `typeId` and `tabId` rather than `parentId` and `childId`, so the call site passes `fragment.typeId` and the child's `rankingId` under those names.

The behaviour should stay the same. A position at or past `childList.size` still gets an empty title and a plain PureBaseFragment. Otherwise the page is a RankCellFragment built from the parent's type id, the child's rankingId, and the parent's bgUrl and bgColor. A test should pin down both branches and check that the arguments reach the cell fragment under the new names.